The PDF download parser returns the wrong bytes. It returns the text of the document object's toString rather than the PDF content, so callers never get a usable file. The file written to disk is only complete after the finally block runs. The returned byte array should hold the same valid PDF that is saved to disk.

Right now the writer streams straight into a FileOutputStream on fileName, and b is filled from document.toString().getBytes(). That is just an object description, not PDF data. The PDF itself is only finished when document.close() runs in the finally block, which is after b is already set. So the bytes handed back are wrong, and the length check against zero only guards against an empty string. Also, the FileOutputStream given to the writer is never explicitly closed in this method.

I'll point the PdfWriter at a ByteArrayOutputStream instead. I close the document inside the try so the PDF is complete, then take baos.toByteArray() as b, and write those same bytes to fileName with a stream closed in a finally. The disk file and the return value are then the same bytes. Wiring two output streams to the writer would be messier. The finally block still calls document.close(). On success that is a second close, which I expect to be harmless, but that's worth confirming. I'll update its comment to match. A test should check that the returned bytes start with the PDF header and are identical to the file written to fileName.